The ad-source callbacks report load and fail outcomes by force-casting the pool's listener to one concrete handler class. Any other listener implementation crashes with a cast error. Outcomes should reach whatever listener is registered, with the same source names and flags.

In the Facebook interstitial listener, both the error path and the loaded path copy `owner.listener` into a local `LoadOutcomeListener`, copy the name and flag into locals, and then cast to `LoadOutcomeHandler` to call `onSourceFailed` or `onSourceLoaded`. The declared type of the field doesn't carry those calls, so the cast is what makes them compile. That ties every source to one implementation, and any other listener would throw at runtime. The same pattern appears in the AdMob listener, the Facebook timeout handler, the content-ad loaded listener and `AdLoaderHandler`'s timeout case, so I'm fixing it in all of them together.

I'd rather have the listener abstraction declare the outcome callbacks than keep casting, or type-check before casting and silently skip. That probably means `LoadOutcomeListener` has to expose these methods, and `LoadOutcomeHandler` has to keep matching them. The null check on `owner.listener` stays. The arguments stay the same: "fbis" with `owner.loadPending` on failure, and "fbis" with `InterstitialLoader3.isLoaded(owner)` on load. A test should register a listener that isn't a `LoadOutcomeHandler` and check that it receives exactly those calls without throwing.